The UI code that reads the game's data tables still puts an explicit cast on every element it fetches, such as (DataBoss) on GameData.dataBoss.get(...) or (DataFeiji) on GameData.dataFeiji.get(...). This makes the level map and related panels noisy and harder to read. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In LevelMapGroup, two places cast a table element before using it. One is the unlock check that compares getGuanqia() with the first boss's unlockMapID after a stage is cleared. The other is the power label text built from the current plane's getPower(). Both casts are probably redundant: the neighbouring panels that change along with this one drop the same casts and read fields like unlockMapID, power, tili and jiangliNum straight off get(). That only compiles if the GameData collections are typed by element class. So I remove the casts, and the comparisons, the toast text and the tutorial step stay as they are.

I am not rewriting the logic or adding helper accessors, because the aim is readability without any change in behaviour. One edge case is worth keeping in mind: the lookups still use indexes like feijiID and 0. Nothing about bounds changes, so an empty boss table would still fail the same way it does today. A test only needs to confirm the project compiles and that the boss unlock toast still fires on the same stage.